LanguageItem uses an unclear Intrinsics class from i.w.d with one-letter methods e and d for its null checks. These are hard to read and do not match the readable Kotlin runtime names used elsewhere. Its null checks on the constructor parameters and the resolved language names should call the standard kotlin.jvm.internal.Intrinsics helpers, with unchanged behaviour.

Right now LanguageItem imports Intrinsics from i.w.d. In the constructor it calls Intrinsics.e on languageCode and resources. After each resources.getString call for FRENCH and DUTCH it calls Intrinsics.d on the name, passing the source expression as the message. From how they are used, e looks like a parameter null check and d like an expression-value null check. But those one-letter names are unclear, and they tie this class to an odd runtime package. The analytics and brochure classes are getting the same move to readable names: kotlin.jvm.internal.Intrinsics, Function1, Timber. So this file should follow suit and not keep its own alias.

I switch the import to kotlin.jvm.internal.Intrinsics and map e to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. The message strings stay exactly as they are, and the switch still gives other Language values an empty name. I should still check that the Kotlin stdlib in use exposes those two methods. A test should pin down that FRENCH and DUTCH resolve to their resource strings, another value gives an empty toString, and a null languageCode or resources still throws.